The response callbacks, starting with TeacherApplyCallback, turn JSON into beans through an unclear helper, q_2, and its method b. Anyone reading them has to guess what that does. Parsing should go through the project's standard JSON library with readable calls, and callback behaviour should stay the same.

TeacherApplyCallback.onDataReceived creates a q_2 from f.e.a and calls b(response, ApplyTeacherBean.class) inside a try. It then passes bean.getMsg() to showMessage, and a failure while reading is swallowed. The name q_2 and its b method tell a maintainer nothing. The call looks like Gson's fromJson(String, Class), so I am switching this file to com.google.gson.Gson and fromJson. I am not wrapping it in a new utility, because Gson is already a familiar API and a wrapper would just add another layer of naming. The same swap is needed in every callback that uses q_2, including CourseDetailsCallback, which mixes org.json with the helper. I still need to check that Gson is a declared dependency, and whether q_2 has any users left once the swap is done.

Behaviour should stay as it is. The try block and the silent catch are unchanged, and only the msg text reaches the view. One thing to check is whether b did anything beyond plain Gson, such as lenient parsing or different null handling. If it did, responses that parsed before could now fail and be swallowed without a message. A test should feed a well-formed response and assert that showMessage receives its msg. It should also feed malformed JSON and assert that no view call is made and nothing is thrown.